The room rows in the hotel search guest picker report edits through the broad hotel search listener, using callbacks named only after button order ("first button clicked" through "fifth button clicked"). Anyone implementing or reading that contract has to know the row layout to tell which call adds an adult and which removes a room. The child-age callback also puts the age first and the room position last. I want the rows to report to a small, room-specific contract whose callbacks say what happened (add or remove an adult or child, remove a room, pick a child's age) and identify the room first.

Today RoomAdapter and its inner RoomViewHolder both hold a HotelSearchListener. Each of the five button handlers checks that holder.adapterPosition is not NO_POSITION and then calls onFirstButtonClicked through onFifthButtonClicked with that position. onChildAgeSelected, which comes from ChildAgeListener, checks bindingAdapterPosition and calls onChildAgeChanged(age, childPosition, bindingAdapterPosition). So the room rows depend on the whole search listener, and the meaning of each call lives only in which view it happens to be wired to.

I will introduce a narrow GatewayListener in the hotelrooms package. It has onAddAdult, onRemoveAdult, onAddChild, onRemoveChild and onRemoveRoom, each taking the room position. onChildAgeSelected takes roomIndex, childIndex and age, in that order. The alternative the existing code suggests is to rename the methods on HotelSearchListener and keep using it. That would still tie the adapter to the search screen's full contract. A dedicated interface lets the room picker implement only room edits. The mapping follows the existing wiring: first button adds an adult, second removes one, third adds a child, fourth removes one, and fifth removes the room. I have to confirm that against the layout and click bindings, because a mix-up here would compile without complaint.

The reversed argument order on the child-age call is the riskiest part. Age, child index and room index are all Ints, so passing them in the wrong order also compiles. I will pass bindingAdapterPosition first, childPosition second and age last. The NO_POSITION guards stay exactly as they are, so taps on rows without a position are still ignored. The buttons keep reading adapterPosition while the age callback keeps reading bindingAdapterPosition. I am not changing that here.

Whatever currently passes a HotelSearchListener into RoomAdapter, probably the room picker, has to implement GatewayListener and move its handlers over. The old button-order methods on HotelSearchListener probably become dead and need a look. A test should tap each of the five buttons on a row and assert that the matching method runs with that row's position. It should select a child age and check that the room index, child index and age arrive in that order. It should also confirm that nothing fires when the position is NO_POSITION.